Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps while waiting for an async result. The loops differ in iteration counts, sleep lengths and whether they assert at the end. Tests should wait for async results in one consistent way, with one timeout behaviour.

In RequestTaskTest the request helper loops up to 100 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms until result[0] is set, then asserts it is not null. LoginRequestBuilderTest has the same loop but no assertion at all, so a timeout only shows up later as a confusing assertEquals failure. ScanMainActivityTest idles with a 50 ms time advance. LoginScreensTest already has a private waitUntil(BooleanSupplier) that polls up to 200 times at 25 ms and asserts at the end. I'll move that helper into a shared TestWait class and statically import waitUntil everywhere, rather than copying the private method into each test class.

In this file the call becomes waitUntil(() -> result[0] != null). The assertNotNull and ShadowLooper imports become unused and go. The helper must end with a failing assertion so a hung request still fails at the wait. In the scan test, the extra idleMainLooper() that follows the wait stays. The shared helper should probably keep the plain idleMainLooper() behaviour. Whether the scan test relied on its 50 ms clock advance needs a look.